While looking for a last-known fix, the location manager registers for updates on every matching provider, GPS included. When GPS is later re-enabled, tracking restarts on top of registrations that already exist. The result is duplicate or stray GPS listeners. The GPS registration should come only from the proper tracking start, and restarting should leave a clean state.

The code walks mMatchingProviders from the end of the list toward the start. For each provider it calls requestLocationUpdates with zero time and distance on mLocationListener, then asks getLastKnownLocation. That means GPS gets switched on with the most aggressive settings just to probe for a cached fix. That registration is probably never tracked in currentlyUsedLocationPoviders. Later, when the provider-enabled path sees GPS come back and GPS is not in that set, it calls startTracking. It does this without releasing whatever was already registered, so the listener probably ends up attached more than once. I'll skip GPS_PROVIDER in the probing loop and keep calling requestLocationUpdates for the other providers, because the reading of getLastKnownLocation does not depend on it. In the GPS-enabled branch I'll call stopTracking before startTracking, so the restart begins from nothing registered.

I need to check that stopTracking removes mLocationListener and clears currentlyUsedLocationPoviders without side effects, such as a flag that keeps startTracking from running afterward. I also need to check that nothing else relies on the GPS registration the probing loop used to make. A test should confirm that the probing loop never registers GPS. It should also confirm that toggling GPS off and on leaves exactly one GPS registration on the listener.